The location-and-beacon tests run against event 101, but 101 is probably not the sample event that has both location and beacon reporting switched on; 102 is. Because of this the tests either fail or do not really exercise the beacon path. A weak spot is the check that repeated or distant beacons send no report. It could pass without proving anything if sightings are counted under the wrong event. The tests should open the event that has location and beacons on, and check sightings recorded against that same event.

The shared helper `eventOn()` opens an event screen with `EventScreens.open("101")`. It takes the sticky `SingleEvent` from the EventBus and moves its official start and end to one `HOUR` before and after now, so the event is live. The tests then feed scan results to the adapter through `hear`. They read what reached the backend with `backend.sightings("event/101", "beacon")`. The helper's doc comment says the event it opens has location and beacons on. If that is really 102, every assertion is aimed at the wrong event. Beacon reporting may never start for 101, so a test waiting for one sighting with minor 1 would hang or fail.

I am choosing to point the tests at 102 rather than turn beacons on for 101 in the sample data. Other tests probably rely on 101 as it is, and changing the data would spread into code I don't intend to touch. That needs a check before I settle on it. The test file is the narrow place to fix. I also need to keep the id consistent in every spot. That means the `open` call, the doc comment, and each `"event/…"` sightings key in the first beacon test, the Bluetooth state-change test and the duplicate/far-beacon test. If the screen opens 102 but sightings are still read from `event/101`, the suite breaks in a confusing way.

The last test matters most here. It records `before`, hears beacon 2 twice, then hears a copy at RSSI -90. It asserts exactly one notification and that the sighting count still equals `before`. Under a mismatched key that equality holds trivially, so the test would prove nothing about suppressing repeats or weak signals. With the key matching the opened event, the check means something again. The state-change test reads `before` the same way and waits for `before + 1`, so it needs the same id.

After the switch, the tests should pin these points down. One scan holding beacons 1 and 2 leads to exactly one sighting on event 102 with minor 1, plus one notification for beacon 2's message. When the adapter reports `STATE_ON`, scanning restarts and one more sighting lands on event 102. Hearing beacon 2 again, or a distant copy, adds no sightings and no second notification. The notification counts and the settle delays stay as they are.